On the Bluetooth device screen, selecting a device and tapping Add, then coming back, leaves the old selected row remembered. The screen scans again and the list is rebuilt, so the remembered row can point past the end of a shorter list or at a different device. For example: pick the second device, connect, return, and the new scan finds only the first device. Tapping Add should then connect that first device, as it would on a freshly opened screen, instead of using a stale selection.

In MaNewBlueActivity, startScanning clears m_arrayList and notifies m_adapterBlue, but it leaves m_selPosition and the adapter's highlighted row alone. The Add button probably acts on m_selPosition. After the user picks row 1 and connects, the screen is paused and stopped. On return it runs startScanning again, and only one device comes back. m_selPosition still holds 1, which is out of range for a one-item list, so Add cannot reach device A. The highlight is also stale.

The fix belongs where the list is emptied. A fresh list means no earlier position still has meaning. In startScanning I set m_selPosition back to 0, which is the same default a new screen starts with, so Add picks the first row. I also call m_adapterBlue.setSelect(-1) so no row stays highlighted. I could instead clamp the index inside the Add handler. That would only hide the problem, and a list that is reordered but still long enough would still point at the wrong device. Resetting when the list is cleared covers both cases. startScanning can also run while a scan is already going, and it clears the list then too, so the reset must sit before that check.

The test builds two devices named HA-0021 and HA-0022, each with a GATT interceptor. Both show up in the scan. It clicks row 1, taps Add, connects the second device and waits for the next activity. Then it drives the controller through pause, stop, restart, start and resume. The new scan reports only the first device. Add must now open a GATT connection to that device, and connecting it must succeed.